The view model for short-rent order details names its network calls getAfterImg, getBeforeImg and getRentRequestById. These read like property getters, but each one starts a request. Rename them so it is clear they trigger a fetch. The rename should be consistent with the naming clean-up under way in the other view models. Behaviour must not change.

In MineShortRentOrderDetailViewModel, getAfterImg and getBeforeImg each take a requestId and launch a coroutine that does its work on Dispatchers.IO. getRentRequestById builds a map with only request_id and dispatches the same way. None of them returns a value. The get prefix suggests a cheap accessor, and in Kotlin it is easy to confuse with property syntax. The other view models are moving to load, query and similar verbs for this reason. I'm choosing fetchAfterImg, fetchBeforeImg and fetchRentRequest. The ById suffix adds nothing, because the parameter already says the call is keyed by requestId.

This is a rename only. Bodies, parameters and request keys stay as they are. The doc comment on the rent-request call still describes it correctly. Every caller has to be updated, probably the order detail activity or fragment and anything else that calls these methods. A compile check will catch missed call sites. Existing tests should keep passing with the new names, and they should still confirm that the same request keys go out.